The blocking DotPay calls handle a lost connection inconsistently. Most of them print the stack trace and return null. One, the channel lookup, wraps the failure in an unchecked RuntimeException. Callers such as the payment manager call methods on the result without a null check, so losing the network crashes the payment flow. The card-unregister call has the same problem. I want every blocking call to report a connection failure the same way, as a checked exception that callers are forced to handle. While in there, the code should be readable through the real Retrofit and Gson type and method names.

Today DotPayInvoker talks to Retrofit and Gson through types and methods with unclear short names: `m` for the client, `l` for a response, `b_2` for a call, `d_2` for a callback, and `f_2` and `g` for Gson and its builder. A chained `.a()` stands for a different method in almost every place. That makes the error handling hard to read and review. checkOperationToken, checkTransactionResult, getCurrencies and getLanguages all catch IOException, print it, and return null. checkOperationToken's javadoc says callers must check for null. getChannels rethrows the same failure as an unchecked RuntimeException. In PaymentManager, the currencies and languages results go straight into a success check, so a dropped connection there probably ends in a NullPointerException, not a handled error.

My plan is to make each blocking method declare and throw a checked NoConnectionException, built from the IOException's text. I'd rather not add null checks at every call site. The compiler then forces every caller to decide what a lost connection means, and the one outlier, getChannels, stops behaving differently. I also move everything onto the named Retrofit and Gson API: Retrofit, Retrofit.Builder with baseUrl, addConverterFactory, client and build, plus GsonConverterFactory, GsonBuilder with setLenient and create, Response with execute, Call and Callback. That way the new exception handling reads clearly. The builder keeps the same steps it uses now: base URL, Gson converter, client, build.

The environment switch stays as it is. Only an application version equal to "Test version", ignoring case, selects the test URL and BODY logging. Anything else gets the release URL and NONE. The callback-based methods, getChannels with a card id and registerCard, keep passing their callback straight to the interface with only the type renamed. getInternalChannels still hands back an unexecuted Call so the caller can run it sync, async, or cancel it. I'm giving it the throws clause too, for a uniform signature, although it never executes anything itself.

One edge case to keep in mind is that only an IOException becomes the new exception. A non-2xx HTTP answer still comes back as a Response, and callers still need isSuccessful and handleErrorCode for that. The exception carries e.toString() rather than the original cause, so the stack of the underlying failure is lost. That is acceptable for a "no connection" signal, but worth knowing when debugging.

Other code has to move with this. DotPayInterface needs the named annotations (GET, Query, QueryMap and the rest) and must return Call and accept Callback. UnregisterInvoker gets the same client-building cleanup, and its unregisterCard gets the same throws. There it has to spell out retrofit2.Response, because okhttp3.Response is already imported. PaymentManager switches to Response with isSuccessful and body, and to EventBus.getDefault().register. Every caller of the blocking methods now has to catch or propagate the checked exception, and I still need to look through the rest of the project for those call sites.

A test should pin down a few things. When the underlying call's execute throws an IOException, each blocking method throws NoConnectionException and never returns null. A successful response passes through with its body intact. An HTTP error response is returned, not thrown. The version string picks the test URL only for a case-insensitive match of "Test version".